The onboarding screen keeps its three identity inputs in state variables named first, second and third. Nothing in those names says what each field holds or which registration argument it feeds, so anyone reading or changing the screen has to trace the order into onRegister to work it out. Please give the three values meaningful names matching what they represent (pseudonym, phone number, email). Typed input, the button's enabled rule, trimming and the order of values sent to registration must all behave exactly as they do now.

Today OnboardingScreen holds three rememberSaveable strings, first, second and third, plus deviceName, which is prefilled with "PulseNoir Device". Each string is bound to an OutlinedTextField. The register button calls onRegister with the three values trimmed, in that order, followed by the trimmed device name. The button is enabled only when first is not blank, deviceName is not blank and loading is false. The positional names hide what these are. From the order of the onRegister arguments they are probably the pseudonym, the phone number and the email, and that is what I name them. The label texts are user-facing copy, and I keep them separate from this rename.

I want a pure rename with no change in behaviour. I rename the local variables rather than wrapping them in a data holder or changing the onRegister signature, because either of those would reach into callers and is more than this cleanup needs. The enabled rule now reads pseudonym.isNotBlank(). That states the existing requirement more clearly: only the first field is mandatory, which fits the comment about typing the first key alone being enough. rememberSaveable without an explicit key derives its key from the call site, not the variable name, so state restored across configuration changes or process death should carry over unchanged. This cleanup sits alongside similar tidy-ups elsewhere, such as named SDK constants, imported Manifest references and clearer local names, none of which changes behaviour.

A test should pin down three things. Typing into each field reaches onRegister in the same position, trimmed. The button stays disabled until the pseudonym field is non-blank, stays disabled while loading, and stays disabled when the device name is cleared. Values survive a state-restoration round trip.